The page can already end a user timing through the tracking command handler, but it has no way to start one. It also cannot set custom values, set the user id or set a tracker's config. Those calls never reach the EventDispatcher. The page should be able to start a timing and later end it, so the trackers get a timing hit measured from that start. The activity test should show that such a round trip reaches Google Analytics.

The level 5.0 command handler takes each command other than the init commands, applies its _spec map, and passes the page's values to the EventDispatcher method of the same name. It already handles trackUserTimingEnd, whose spec has timingVariable, optional customDimensions and optional trackerFilter. There is no startUserTiming, so a page that opens a timing reaches nothing. The same holds for setCustomValues, setUserId and setTrackerConfig. I'll add these methods in the existing style: cast the params to the dispatcher's parameter types and forward them, with a spec next to each. Optional keys get the "+" prefix. Required ones are the three timing names for startUserTiming, and name plus config for setTrackerConfig. setUserId reads the timestamp as a Double, which probably matches how numbers come out of the JSON. That is worth checking. The class comment says "each track command" maps to a dispatcher method. That stops being true once set*/start* commands join, so I'll reword it to "each other command".

For the test, I'll extend the activity test that already dispatches a batch after initGoogleAnalytics and initFirebase. I'll put startUserTiming and trackUserTimingEnd, both with the same category, variable and label, before the page view and purchase. Then the third-to-last GA hit should carry "checkout" under &utc. That shows the start was recorded and the end produced a timing hit. It also leaves the existing page view and purchase assertions at their positions. The other three new commands still need their own coverage later.